The wrapped-text drawing routine in the text renderer is hard to read and easy to call wrongly. The parameter called `h` is actually a vertical scroll offset added to every line's y position, while the real clip height hides behind `_paramh`. The anchor and shadow colour are `_paramanchor` and `_shadows`, and locals like `ww`, `ss`, `sIdx` and `prey` say nothing about their purpose. I'd like the routine to read clearly, with names that match what each value does, so callers pass the right arguments. Drawing output and the returned height must stay exactly the same.

Today `drawWrappedText` walks the string one character at a time and adds each glyph's width to `ww`. It cuts a line in three cases: when it meets '&', when the running width passes `w` (it steps back one character so that character starts the next line), or when it reaches the last character. The pending line sits in `ss` and starts at index `sIdx`. Once a line is ready, the routine saves the clip, clips to `x, y, w, _paramh`, and draws the line at `drawY + h`. Anchor 17 centres the line and anchor 20 draws from `drawX`, and each first draws four one-pixel offset shadow copies when `_shadows` is non-negative. It then advances `drawY` by the font height plus one, restores the clip and stores `drawY` in `prey`. The return value is `prey - y`.

The trouble is only in the names. `h` is not a height: it moves every line vertically, so it is a scroll offset. The real clip height is `_paramh`. Anyone reading the signature would pass a height in the third slot and a scroll value into the clip. So I'll rename the third parameter to `scrollY` and `_paramh` to `h`. The others become `anchor` and `shadowColor`, and the locals become `lineWidth`, `line`, `lineStart` and `endY`. That lines the method up with the other renames going in alongside it, such as `drawScrollingText` taking `color` and `shadowColor` in place of `extra1` and `extra2`.

I'm choosing a pure rename over reordering the parameters or splitting the method. Java matches arguments by position, so renaming leaves every call site valid and their behaviour unchanged. Reordering would force me to revisit every caller and risk swapping two ints without any compiler warning. Restructuring the wrap loop would change output I don't intend to touch here.

The dangerous step is the name swap. The old `h` has to become `scrollY` everywhere it appears in the anchor-17 and anchor-20 branches before the name `h` is reused for the clip height. Otherwise a draw call could silently end up using the clip height as its offset. I'll rename `h` to `scrollY` first and then `_paramh` to `h`. Afterwards I'll check that `h` appears only in the `setClip` call and that every `drawString` adds `scrollY`. The comment that mentions `ww` has to follow the rename too, or it will point at a variable that no longer exists. The rest of the logic stays as it is. The odd `i-1+1` substring bound stays, as does the fact that only anchors 17 and 20 draw anything while other anchors still advance `drawY`.

Other files are getting the same cleanup. In the UI form code, throwaway locals are inlined and `drawScrollingText` gets meaningful parameter names. In the data loader, `arraySum` becomes `arrayCount`. In the tile renderer, `mapWidths` becomes `worldSizes` and `screenX`/`screenY` become `cacheX`/`cacheY`. Callers of `drawWrappedText` still need a look to confirm they pass the scroll offset third and the clip height seventh, now that the names say which is which. A caller that was already passing them the wrong way round would stand out after this change.

A test should pin down that nothing visible moves. Using a `Graphics` stub that records `setClip` and `drawString` calls, I'd check one string that wraps on width, one with '&' breaks, and one short enough to fit a single line. For each, I'd compare the recorded strings, their x/y coordinates, the anchor, the shadow draws with a non-negative and a negative shadow colour, and the returned height before and after the rename. A non-zero scroll offset matters most, because it shows that `scrollY` moves the line positions while `h` only changes the clip rectangle.